The offline download manager screen's message handler no longer lines up with its fragment and adapter. It refers to a task list, a list layout and an adapter method under names that the fragment and the offline city adapter do not use, so the project does not build and the downloading list cannot refresh. I want the handler to use the names its collaborators actually have, so that the list reloads from the database and shows the correct empty or list layout again.

Right now the handler in DownloadManagerHandler reaches into the fragment through fragment.downloadTasks and fragment.downloadListLayout, and it pushes data with fragment.adapter.setList. DownloadManagerFragment declares the list as downloads and the layout as downListLayout. Those fields, and adapter and noDownloadLayout, are private, so a separate handler class cannot reach them. The city list path (CityListHandler and CityListLoadCallback) is moving to cities, setItems and applyCityList in the same way, so the adapter probably exposes setItems rather than setList.

I could rename the fragment's fields to match the handler, or add getters. But the fragment's own comment documents downloads as the list replaced on each message 82, and the sibling handlers follow the adapter's setItems. So I make the handler follow the fragment and the adapter, and I relax the fragment fields to package-private so the handler can reach them. That assumes the handler sits in the same package as the fragment, which its package-private declaration suggests. Getters would add code without adding any behaviour.

The behaviour has to stay exactly as it is. The list is a fresh queryDownloading result each time. A null or empty result shows noDownloadLayout, hides downListLayout, turns the menu off and returns early. Otherwise the entry whose provinceName matches the event's object is updated, and then the adapter is refreshed and the menu turned on. A test should check three cases: a message with an empty database, a message carrying a ProvinceInfo whose name matches a stored row, and one with a null obj. In each case it should check which layout is visible and what the adapter is given.